The home-screen fragments have picked up small readability problems that make them harder to maintain. In the friends list, the factory parameters carry the "m" field prefix, and the room-opening code wraps ids in conversions it does not need. Nearby fragments have misspelled names, bare numbers and string keys with no stated meaning, and an unneeded cast. I want these tidied so the code reads clearly. Nothing should change for users: list taps, paging, invitations and the tutorial prompt must behave exactly as they do now.

Both FriendsFragment.newInstance overloads name their argument mFriends. That reads like a field, when it is only a value put into the Bundle under EXTRA_FRIENDS, so I am renaming it to friends. The row click handler wraps each id in Long.valueOf before passing it to RoomFragment.newInstance. This holds for both branches: the sitter branch, used for type 1 and for mixed-mode rows past the parents, and the parent branch. Before I drop the wrapper, I need to check what getItemSitter(...).getId() and getItemParent(...).getId() return and what RoomFragment.newInstance accepts. If getId gives back a numeric long or Long and newInstance takes a long, the wrapper only boxes a value that gets unboxed again, so removing it is harmless. If getId returned a String, Long.valueOf would be parsing it, and removing it would break the build or change the meaning. The compiler will catch that case, but I want to confirm it first.

The same kind of cleanup runs through the neighbouring fragments. I am fixing misspelled fields and parameters, using named constants where the code now passes 0 or 1 or a preference key string, dropping a redundant cast on PER_PAGE, and renaming ButterKnife handler methods. Those handlers bind through their annotations, so renaming them does not affect wiring.

None of this should change behaviour. The Bundle keys, the type values written by each factory and the mixed-mode index offset all stay as they are, so existing arguments and saved state still read back the same. A test should check that tapping a sitter row in mixed mode opens the room for the sitter at position minus the parents count. It should also check that a parent row opens the room with that parent's id, unchanged.